AnalyticsViewModelProvider takes its qualifier and parameters as unclearly named types and resolves the view model through an equally unclear static helper. It should use Koin's own qualifier, parameter and view-model lookup, like the other providers, so it is readable and maintainable.

Right now invoke() calls m.c.a.d.b.a.b_2.a with the owner, AnalyticsCalculatorViewModel::class, the qualifier and the parameters provider. The constructor types those last two as m.c.b.g.a_2? and a function returning m.c.b.f.a_2. Nothing here says what those names mean. From the call shape, they are probably Koin's qualifier, its definition parameters, and its lifecycle-owner view-model lookup. I would rather depend on the real Koin types, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters, and call owner.getViewModel from the Koin androidx extension. Keeping a wrapper around the helper would leave the same opacity in place.

Both the qualifier and the provider stay nullable and pass straight through, so behaviour with nulls should not change. The other providers in this package and elsewhere get the same treatment, and any caller that builds this class needs a look to make sure it passes Koin types. A test should check that invoke() returns an AnalyticsCalculatorViewModel bound to the given owner, both with null arguments and with a real qualifier and parameters.